Home-screen tests are order-dependent. When tests for other screens run first in the same JVM, a shared static news list still holds their items, so the home screen does not start from the empty state a freshly launched app has. Tests should behave the same in any order.

TestSupport.startHome takes the launcher intent from the package manager, builds that activity with Robolectric, and returns the home activity that opens next. Robolectric runs many tests in one process, so static state persists between them. Constant.generalnewslist is a static list. Tests for other screens probably fill it, and the home screen then sees stale entries that a real cold start would never have. Assertions about what home shows, or about a network load that only runs when the list is empty, then depend on which test ran first.

The simplest fix is to clear that list at the top of startHome, before the launcher activity is built, to mirror a new process. A RunListener hook or per-test teardown would also work. Putting the reset where home is started keeps it next to the assumption it supports, and covers every caller. Other static state in Constant may have the same problem and still needs a look. A test should run a screen that fills the list, then call startHome and check that home shows only what it loads itself.